Screens and dialogs apply the app's Roboto font through several differently named helpers, and some use a separate font-only utility. Styling should go through one shared helper so every dialog and activity is styled the same way and the duplicate helpers can be retired.

DialogAyuda inflates its layout and then calls FontUtils.setRobotoFont on the window's decor view. That call has to come after setContentView, because the comment notes the decor view must already hold the inflated children. Elsewhere, activities call ViewUtils.setupViews or ViewUtils.applyFont, and the grid adapter calls ViewUtils.styleView, for the same job. The helpers are scattered, so it is unclear which one is canonical. I'm consolidating on a single ViewUtils.applyStyle. It walks the view tree, gives each TextView the Roboto-Regular typeface from assets, keeps the view's existing style, and caches the typeface.

In this dialog I only swap the import and the call. I keep the call after setContentView and keep the same context and decor-view argument. The other dialogs, the activities and the grid adapter need the same swap. After that, FontUtils probably has no callers left, but that still needs a check before removing it. A test should inflate the dialog and assert its TextViews carry the asset font while keeping any bold or italic style.